Track and quality selection in the player's track selector no longer agrees with the rest of the playback state. Choosing "auto" for audio or video quality should produce the same auto value that override building and audio quality tracking test against, or auto may not behave as auto. Audio and subtitle selection should also decide between remote and local tracks using the same remote-connection state the audio tracking code follows. The aim is a single source for each of these. The rules stay the same: unknown ids are ignored, and local-only ids are ignored during a remote session.

Today the selector builds its auto values from the handler companions: AudioQualityHandler.Companion.autoQuality for audio and VideoQualityHandler.Companion.autoQuality for video. It checks auto ids with a bare isAuto, and it reads the connection state from store.connectionStore.state, which goes through ConnectionStates.isConnectedOrDisconnecting. Meanwhile AudioQualityTracker now collects store.renderer.remoteConnection and treats a quality as player-signaled only when it equals AudioQualityDefaults.Default. TrackSelectionOverrides skips the video override when the quality equals autoQuality from the quality package. So the selector's values and state source are not guaranteed to match what those consumers compare against. That is the real problem. If the auto objects differ, an "auto" video choice could be treated as a concrete id lookup, and an "auto" audio choice might not register as auto in the tracker. If the two connection sources ever disagree, the selector could route to local tracks while the tracker believes a remote session is active.

I want to fix this by pointing the selector at the same shared definitions, not by adding equality or id-based auto checks in each consumer. Adding checks would only spread the duplication further. So audio auto becomes AudioQualityDefaults.Default, video auto becomes the top-level autoQuality, and the id test goes through AutoTrackUtils.isAuto. The connection is read from store.renderer.remoteConnection.value, and the extension property isConnectedOrDisconnecting replaces the helper object. The imports follow along. I'll need to check that no other caller still relies on the old companions or on connectionStore before anything is dropped.

The behaviour around the edges must not move. An auto id must skip the list lookup entirely. An unknown id, or a missing quality list, must still return without dispatching. During Connected and Disconnecting, audio ids are matched only against remoteAudioTracks, so an id that exists only locally is dropped. A null subtitle id still dispatches a null track to turn subtitles off, while a non-null id with no remote match is handled exactly as before.

Tests should pin down four things. First, setting an auto video quality id yields no video override in TrackSelectionOverrides. Second, setting an auto audio quality id makes the tracker mark the selection as auto-selected. Third, unknown quality ids dispatch nothing. Fourth, with the renderer's remote connection at Disconnecting, audio and subtitle selection still resolve against remote tracks and ignore ids that exist only locally.